When an owner edits their profile and picks a new photo through the picture chooser dialog, the chosen image is never handed back to the profile edit screen. Owners should be able to pick a photo in that dialog and see it applied to their profile.

ChoosePictureFragment dispatches the chosen image URI with a switch on a string key. Each case fetches the matching ViewModel from the provider and calls its setter: "vatReg" goes to SignUpOwnerViewModel.setImageVat and "bank" goes to BankTransferViewModel.setImageReceipt. No case exists for the owner's profile edit, so opening the dialog from that screen drops the picked image. I'll add a case keyed "ownerProfile" that gets EditProfileOwnerViewModel and calls setUserImage(uri), ending with its own break so it doesn't fall through into "bank". The dialog already routes everything by key, so one more case keeps that design and avoids a separate callback path.

The caller on the edit-profile screen probably still needs a look: it has to pass exactly "ownerProfile" and share the same ViewModel scope the provider resolves from, or the image lands in a different instance. A test should pick an image from that screen and check that the ViewModel's user image holds the URI.